Several list screens keep their rows in a field named `Message`. It is capitalised like a type, and it reads as though it were Android's `android.os.Message`. That type is exactly what these classes' handlers receive as `msg`, so code such as `Message.get(msg.arg1)` is confusing to read and easy to get wrong when editing. In the history-reservation fragment the list actually holds past reservation details. The field should have a lower-case name that says what it holds. Behaviour must stay exactly the same: refresh, load-more, the empty tip and opening the evaluation screen.

Today the fragment keeps a `List<HistoryResver.HistoryDetail>` in a field called `Message`. The same list object goes to the `HistoryResverAdapter` in `onActivityCreated`. The response callback clears it when `CurrentStart == 0`, appends `model.getHistoryresver()` and feeds its size to `setResultSize`. When the size is 0 it shows the "暂无数据" tip. The handler also reads `Message.get(msg.arg1)` and puts the result in the bundle for `AfterClassEvaluation`. A reader has to stop each time to work out whether `Message` is the list or the `android.os.Message` class. The handler code puts the two right next to each other.

I'll rename the field to `reservations`, because it holds past reservation records. I'll update every use: the adapter construction, the clear and addAll, the size checks, and the lookup by `msg.arg1`. Other options would be a generic name like `list` or `data`, or renaming only where the name collides. A name tied to the content is clearer. Doing the rename in one consistent pass across the screens that share this pattern keeps the codebase uniform. The coach screens get `coaches` and the package activity gets `packages`, following the same rule.

The main risk is missing a reference. The compiler catches most of them, but inside the handler the bare word `Message` could still resolve to the Android class. A leftover use would then either fail to compile in a confusing way or mean something different. I need to search each file for every remaining `Message.` use, not only the ones I expect. The adapter must keep the same list instance, so only the field's name changes, not its initialisation. Any other classes that follow this naming probably deserve the same treatment, and I still need to check them.

No behaviour should change, so a test only needs to confirm that the list still behaves as before. A refresh replaces the contents, a load-more appends, an empty result shows the tip, and tapping a row passes the matching `HistoryDetail` to the evaluation screen. A clean build is the main check.